Both web payment pages, the official one and the channel one, carry their own copy of the logic that hands a payment URL to Alipay or WeChat and shows a "not installed" toast when the app is missing. The copies can drift apart. This hand-off should live in one shared place. Each page should keep only its own follow-up behaviour.

Right now NOFWebReActivity and TwWebReActivity each override the abstract openPayApp(url, packageName, notInstalled) from BasePayWebActivity. Each one checks Util.isAppInstalled, fires an ACTION_VIEW intent, and otherwise shows the toast. Only what follows differs. The NOF page sets isPayAppOpened so it can query the result when the user comes back, and the official page always calls finish(). The shared part belongs in the base class. I'll move openPayApp there as a private method and have it call a new abstract hook, afterOpenPayApp(boolean opened). Subclasses then can't change how the app is launched, only react to it. A protected template method would also work, but it would let the copies drift again.

For the NOF page, the hook sets isPayAppOpened only when opened is true. The official page still calls finish() in both cases, as it does now. With the logic moved, the NOF page no longer needs its Intent, Uri, Toast and Util imports. A test should check both cases. When the app is installed, the intent fires and opened is true. When it is missing, the toast shows and the NOF flag stays false.